Dialog calls across the UI screens pass bare integers for the dialog type, default choice and expected answer, such as asking with 3 and comparing against 4. Readers have to guess what these mean. The calls should say in named terms which buttons appear and which answer is being tested, and behave exactly as they do now.

In WaitScreen.onClose, when a download is running, the code calls Dialog.ask with 3, the continue-download text and a default of 4. If the answer equals 4, it requests background and keeps the screen. Any other answer aborts the download. The comment explains this in terms of "an answer of 4", which hides that 3 is the yes/no dialog type and 4 is YES. I am swapping in Dialog.D_YES_NO and Dialog.YES for both the default and the comparison, and rewording the comment to say YES. The same pattern appears in TocScreen, ScriptureReaderApp, the progress screens, BookmarkScreen and the settings screens. There the literals 3, 4, -1, 2 and 0 stand probably for D_YES_NO, YES, NO, D_DELETE/DELETE, D_OK_CANCEL, OK and CANCEL, so I am updating them together.

The named constants must equal the old literals or the branches would flip. So I still need to check each mapping against the Dialog class before trusting it. A test or a manual check should confirm that choosing YES still backgrounds the app and keeps the screen, and that any other choice still aborts the download before closing.